When the WeChat payment result reaches the pay entry activity and no result callback has been registered, the app crashes instead of finishing. The activity should still show the payment message to the user, whether or not anyone is listening for the result.

Right now, when the pay response arrives, I set resultMsg for each case: success when errCode is 0, cancellation when it is -2, and a generic failure otherwise, whose callback message also appends the code. In every branch I call weChatCallback.back directly, then show resultMsg in tvMsg. weChatCallback is probably a static or externally set field. If it was never set, or was cleared, for example because the app process was recreated or the activity was opened without a caller registering, this throws a NullPointerException. The tvMsg text is then never set.

I will put a null check in front of each back call. I keep the check in each branch rather than moving one call after the if/else, because the failure branch sends a different string from resultMsg and I want to change as little as possible. A test should send responses with codes 0, -2 and some other value while no callback is set, and expect no crash and the matching text in tvMsg. With a callback registered, it should expect the same code and message arguments as today.